The banner loader's exposure reporting still reads the shared per-ad-type report map under a name the banner base class no longer uses, since banner fields are being renamed together. It needs to keep reporting the same entry for each banner ad type.

Right now `reportExposure` checks what kind of ad `currentAd` is and reports one entry from `adInfoMap`. A `DefaultBannerAd` uses the key `StatusCodes.success`, an `ExpressBannerAd` uses `failure`, and a `FeedBannerAd` uses `timeout`. The map is probably inherited from `BannerAdBase`, which now exposes it as `errorLabels` as part of a wider renaming across the banner classes. The ad classes are moving to `positionId`, `traceId` and `adListener`, and the list loader moves to `AdLoader`. Code that still says `adInfoMap` will no longer resolve.

I'm switching only the field reference and leaving the type checks and key mapping as they are. Keeping an old alias in the base class would leave two names for one map. `BannerListAdLoader` has an identical `reportExposure` and needs the same edit. Other subclasses of `BannerAdBase` that use the old name still need a look. If a key has no entry, `get` returns null, and I'm not changing how that case behaves. A test should check that each of the three ad types reports the entry stored under its own status code, and that an unknown ad type reports nothing.